The walking request edit presenter has several local names that make the code harder to read than it needs to be. The text-change subscriptions for comment, flat, entrance, floor and intercom name their lambda parameter after the field plus a "1" suffix, such as comment1 and flat1. The last-occurrence replacement helper keeps its chosen replacement in a variable called s. These names say nothing about what the values hold. The names should describe their contents, and the same wording should be used in the related walking presenters, with no change in behaviour.

Today, in WalkingRequestEditPresenter, each of the five input streams is debounced by 300 ms and observed on the main thread before its value is written into walkingRequest. Comment and intercom are mapped through CharSequence::toString. Flat, entrance and floor are filtered to empty-or-integer strings, then stored as null when empty and as Integer.valueOf otherwise. Every subscriber's lambda parameter is named after its target field with a trailing 1: comment1, flat1, entrance1, floor1, intercom1. That suffix reads like a second copy of the field and hides the fact that the value is just the debounced text. Further down, the helper that replaces the last occurrence of toReplace holds the chosen replacement in a local called s. When the match ends exactly at the end of the string, that value is empty; otherwise it is replacement. The name s tells the reader none of this.

The need is readability and consistency, not a bug. The sibling presenters around this feature are getting the same treatment. WalkingCreateRequestPresenter's equivalent helper is moving to replacementString. Elsewhere, throwaway names like spl, cent, collect and report1 are giving way to descriptive ones. So I want this file to use the same vocabulary.

For the lambdas I choose one neutral name, text, in all five subscribers rather than per-field names. Each lambda is a single line whose left side already names the field, so repeating the field in the parameter adds nothing. A uniform name makes the five blocks read as the same pattern, which they are. The filter lambdas use s, and I leave them as they are; their scope is one expression and they are untouched here. For the helper I pick replacementString so it lines up with the create-request presenter's helper. The name also says what the value is: the string actually put in place of the match, which may be empty.

On edge cases, this is a pure rename, so behaviour must not move. The empty-string-to-null branch, the Integer.valueOf parse and the end-of-string removal case all stay exactly as they are. I only need to make sure the new names don't shadow anything. text is a fresh lambda parameter in each block. replacementString is a new local in a method that already has string, toReplace, replacement and stringBuilder, so I expect no clash. I should still check the full method before relying on that. No other file depends on these local names, so nothing outside the file needs to follow.

Tests, if any exist, should stay green without edits. Two tests are worth having. One pins down the replacement helper: a last match in the middle is replaced, and a last match at the very end is removed. The other checks that an empty flat, entrance or floor input stores null while a numeric one stores the integer.